Byte counts are formatted by more than one helper: the traffic screens use a context-taking formatter from the util package, and the services use a different one. Uninstalled-app monthly totals and per-app rows should share one formatter so usage reads consistently everywhere.

MonthTrafficHandler builds the "已卸载应用使用的流量:" header by passing the application context and monthTotal to TrafficFormatter.format. The day adapter does the same, while the service updaters format through a ByteFormatter in a separate format package. Having two formatters risks the same byte count showing differently on a screen and in the float bar or notification. I'll move everything onto one context-free ByteFormatter in a shared common package. It shows one decimal place with KB below 1 MB, MB below 1 GB and GB above that, using 1024 as the step and Locale.US so the decimal separator stays fixed.

In this handler that only means swapping the import and dropping the getApplicationContext() argument. The header text, colour and header handling stay as they are. Every other caller of TrafficFormatter and of the old format package probably needs the same edit, and the old classes still need a look to see whether anything else uses them. A test should pin the boundaries: 1023 and 1024 bytes, and the points 1024² and 1024³ where the unit changes.